The expandable list has several display bugs. While searching, matched results are written back into the adapter's source list, which corrupts later searches. A grid cell with no fontColor or no usable fontSize is dropped from the grid entirely. The grey tint on the KPY indicator never shows. Video attachments (.mp4) hide the play icon instead of showing it. The goal: searches leave the source data alone, cells render with default styling when those fields are missing, the indicator shows tinted, and the play icon appears only for videos.

In the filtering code, each group with matches goes into filterResultsData, and mFilterList.putAll(filterResultsData) is then called inside the same loop. That mutates the adapter's own list in the middle of performing the filter, so the data the next search runs against is already altered. filterResultsData should be the only thing the filter builds. I still need to confirm that the publish step reads the filter results and not mFilterList. A test should run two searches in a row and check that the second one matches against the unfiltered data.

In the grid cell builder, Color.parseColor(aField.fontColor) throws on a null or blank color, and aField.fontSize!!.toFloat() throws on null. The surrounding catch then skips gridLayout.addView, so the cell silently disappears. I'll only set the color when fontColor is not null or blank. For the size, I'll convert through toString()?.toFloatOrNull() and apply it only when it parses, so the default text size stays otherwise. An invalid but non-blank color still throws and drops the cell. I'm not widening that here, and the comment should say exactly that. Tests should cover a field with a null color, a blank color, a null size and a non-numeric size, and check that the cell is still added.

For the KPY indicator, the drawable is wrapped and tinted, but the wrapped result is never assigned back to ivKPYIndicator. The view just becomes visible with whatever image it already had, so I'll call setImageDrawable(wrapped). For the media thumbnail, the mp4 branch sets imgPlayIcon to GONE and there is no else branch, which is backwards. Videos should get VISIBLE and everything else GONE. Because views get recycled, the explicit else matters, so that a reused view doesn't keep a stale icon.